The password login screen no longer compiles against the current shared base activity and input helpers. The login activities need to follow the same override names and the same way of passing input fields, so the login flow builds and behaves as it did before.

PwdLoginActivity overrides pageName() and initViews(), and these no longer line up with what BaseActivity expects. Sibling login screens rename their title overrides from getPageTitle() to getPageName() in the same way, so I rename both overrides to the base's getPageName() and initView(). The returned title "密码登录" and the empty view setup stay as they are. There is a second break: btNext.bindEditText receives an array as a single argument. The helper probably takes a vararg of EditText now, so I spread the array with *arrayOf(binding.pwdEdit). I prefer that to adding an array overload on the helper, because BindPhoneActivity and ChangePwdActivity make the same call-site fix, and one consistent form is easier to maintain.

The phone extras handling and the click listeners are untouched. I should check that initView is actually called by the base class, so this screen's setup still runs. A quick test should confirm that the next button is enabled only once the password field is filled, and that the page name still reports "密码登录".